ValueMapper and the other Function1 implementations in this package put their work in a method called c. That name says nothing and doesn't match the single-argument invoke method Function1 callers expect. The method should carry the standard name so these mappers read clearly and work wherever a Function1 gets invoked.

ValueMapper implements Function1, but its override is named c. It switches on kind and casts the input to whatever the chosen body needs, for example ReactExoplayerView in case 0. FloatEventMapper, BooleanEventMapper, PromiseAdapter and CameraCallback do the same thing under the same name c. Since Function1 is the interface, the method name has to match its declaration. The right fix is to rename the method to invoke in every implementation together. Adding an invoke that forwards to c would keep two names for one operation.

The switch bodies, the casts and the ClassCastException on a mismatched input all stay the same. Only the method name and the header comment that refers to it change. Function1 itself and every call site of c still need a look, so none is missed. A test should build a ValueMapper for one kind, call invoke with a matching argument and check the result, then pass a wrong type and expect ClassCastException.